The expandable-list adapters in the app's side/home menu are hard to read. The overridden callbacks take parameters named `i`, `i1` and `b`. As a result, the code that picks the arrow direction or reads a header has to be decoded by position, and one comment exists only to explain that `b` is the expanded flag. A few nearby names are misspelled or misleading as well. I want these parameters and locals to carry meaningful names so the intent is clear at a glance. Behaviour must not change at all, and the rename should be consistent across the related adapters and the activity that builds the data.

In SecondLevelAdapter, the overrides of BaseExpandableListAdapter still use throwaway names. getGroup and getGroupId take `i`. getGroupView takes `i` and `b`. getChildId and isChildSelectable take `i` and `i1`. getChildView already uses groupPosition and childPosition, but its boolean is still `b`. Inside getGroupView, `b` decides between down_arrow and up_arrow, and a comment exists only to explain what `b` means. For getGroupView, `b` is the isExpanded flag. For getChildView, it is isLastChild. Using the same letter for both is exactly the confusion I want gone.

I'll rename the parameters to groupPosition, childPosition, isExpanded and isLastChild, matching the framework's own signatures. I'll drop the comment line that explained `b`, because the name now says it. I'll keep the sentence saying a collapsed group shows the down arrow and an expanded one shows the up arrow. I'm not touching the logic. Rows are still inflated fresh on every call and the recycled view is ignored. That deserves separate work, not a rename. Parameter names are not part of the override signature in Java, so the renames cannot break the @Override contracts or any caller.

The same treatment goes to ThreeLevelListAdapter, whose getChildView keeps parentPosition but gains childPosition and isLastChild. I'll also rename its local `test` to thirdLevelMap. Elsewhere I'll fix the spelling of `resouceId` in SideMenuAdapter. In Home, I'll rename `fontRoboto` to fontLato since it loads Lato_Regular.ttf, and rename initFiled to initFields, updating its single call site. The arrays items_gold and items_super_gold actually back the "Your Itinerary" and "Group Flight Schedule" parents, so I'll rename them to match, along with every put and add that uses them. I need to check that no other reference to the old names remains, or compilation will fail.

There are no edge cases in the behavioural sense. The only risk is a missed reference or a typo that shadows a field, for example a parameter accidentally matching a field name. If there is any test, it should pin down that the arrow visibility and direction for each group and the order of the second-level rows are unchanged. A clean build plus a quick check of the expand and collapse indicators is the practical confirmation.